The conversation first-page callback is written against short, unclear type and method names (d.s.u for the state holder, o.d_2 for the request, l(...) for posting state). That makes it hard to read and keeps it out of step with the other callbacks being converted to the standard AndroidX LiveData and Retrofit Call types. I want it expressed in those standard types, with unchanged behaviour on a successful load.

Today ConversationFirstPageCallback takes its state as a d.s.u<ViewState> and receives the request as an o.d_2. On success it inserts the messages only when handler.saveToDb is set, and it always queues a SaveConversationOperation. It then posts SUCCESS through state.l(...). The neighbouring classes, such as ConversationPagingCallback, BlockUsersCallback and ChatRoomViewModel, are moving to MutableLiveData, retrofit2.Call and setValue in the same change. So this class has to match the constructor and override signatures of StateCallback. Otherwise it no longer compiles against the updated base class.

I keep the logic exactly as it is and only swap types and calls. The message insert goes through ChatMessageViewModel.insertMessagesAsync(handler.viewModel, ...), which is how the paging callback is updated too. That helper's exact form is in another file that still needs a look. setValue must run on the main thread, so I need to confirm that RetryCall delivers onSuccess there. If it does not, postValue is required. A test should pin down that SUCCESS is emitted and the conversation is saved in both saveToDb cases, and that messages are inserted only when saveToDb is true.